When the engine asks the app for a sign-in (message 5039) while the join screen is showing, nothing happens, so the user is stuck on the join screen. The app should open the sign-in screen and sign in at once, using the server, email and password the engine keeps, even when the sign-in screen's password field is empty. It should then land on the home screen.

Today PJoinMeetingDialog.MessageEvent reacts to engine messages such as 5071 (join failed), but it has no case for 5039, so the engine's request is dropped. The sign-in screen already knows how to sign in on its own from an intent carrying AutoLogin, ServerAddress, EmailAddress and Password. The existing test builds that intent by hand and starts PLoginDialog directly, so it never checks the engine's request. I plan to handle 5039 in the join screen by starting PLoginDialog with those extras, filled from m_oPhysicalGUI's stored server, email and password. Then I finish the join screen the same way the other transitions appear to, with the slide animation. I read the password from the engine instead of from the screen, because it is not kept on screen after sign-out.

The test should follow the real path. Sign in, sign out, and check that the password field is empty. Go to join, post 5039 through ShadowModuleVirtualGUIJNI, and idle. Then expect PLoginDialog followed by PHomeDialog. That proves the password comes from the engine and not from the screen.